The invoice checkout test only checks the summary totals, so nothing confirms that free samples go with the order. Both samples on offer should start out chosen and still be part of the order at the summary step, and the test should catch it if they are dropped.

The invoice test walks the pending order through the reduction and payment screens by clicking next. It lands on SummaryViewController and then checks the discount total on the LSModel summary. It never looks at samples, so if the default selection stopped carrying samples through checkout, this test would still pass. The comment about 6 x 5.20 water, delivery and invoice fee covers pricing only. Samples are free, so they have no effect on the totals and a totals check cannot notice them missing.

I want one assertion placed right when the summary screen is reached, before the totals checks. It reads getSampleIds() from the LSCheckoutManager's LSModel and expects a size of 2, since the test data probably offers two samples that start chosen. Checking the count, rather than specific ids, keeps the test tied to the behaviour. No production code needs to change for this.